Some callers use a list store's `updates` as an observable stream, but today it is only the raw value subject. Some callers also expect `get()` to return an Optional, as `current()` does, but it returns the bare value. Both kinds of caller should work against the store as it is. `getDeliveryType()` must keep returning the bare value, or null.

Right now `updates` is the same ValueSubject object as `subject`. Anyone who wants an observable has to know how to unwrap the subject. `get()` casts `current().orElse(null)` to whatever T the caller asks for. `getDeliveryType()` just delegates to `get()`. I'll wrap `subject` in a `config.ConfigSource` so that `updates` is an observable of the subject's values. I'll also add `stream` as a second name for that same instance rather than creating another wrapper, so the two can never drift apart.

I'll make `get()` return `current()` unchanged, as a raw Optional. Because of that, `getDeliveryType()` has to do the unwrapping itself. That keeps its result the same, and an empty store still gives null. Every existing caller of `get()` that relied on getting the bare value still needs a look; EntityStore does not call it, reading `current().orElse(null)` directly. They probably need to switch to `current().orElse(null)`.

Tests should check these points:
- `get()` equals `current()`, and it is empty when the store holds null.
- `getDeliveryType()` still yields the value or null.
- `updates == stream`.
- A subscriber to `updates` sees a new value after `update`.